The `FilterBarView.FilterSelectListener` callback now passes its arguments with different meanings: a string access key, an item count and a position. Implementations in the collage screen still call them `name` and `iconResId`, which misdescribes the data they receive. They should be renamed to match, so later readers don't misuse them.

In this activity, `FilterItemListener` and `LayoutFilterListener` both implement `onFilterSelected(ImageItem, String name, int iconResId, int index)`. The visible logic only reads `index`, to check for the no-filter entry at 0 and close the strength bar. The second and third parameters are labelled as a display name and an icon resource, but the callback now delivers an access key and an item count. The magazine screen's listeners are being brought in line with `accessKey`, `itemCount`, `position`. There, the last parameter was called `filterEnum` and is renamed to `position`.

The fix here is only a parameter rename. I keep `index` as the last name because the body already uses it, and I keep the types and the order as they are. Nothing the method does changes. I still need to check whether the hidden parts of either body read `name` or `iconResId`, because those references would have to follow the rename. A compile is the real test. A behavioural check should show that picking entry 0 still hides the bar.